On the merchant relocation screen, submitting the form sometimes does nothing useful. In one branch of the submit path the entered terminal ID is copied into the relocation parameters and then the method throws, so the relocation request is never sent and the activity fails. Whether it happens depends on internal counter state, not on anything the user does. Relocation should send its request every time valid input is submitted. The screen also has to keep compiling and behaving the same now that the shared merchant-screen base class uses clearer names for its dialog builder, terminal callback and request sender.

Right now the submit path of RelocateActivity builds `relocateParams`, then branches on the parity of a sum derived from `counterB`. Both branches set `relocateParams.merchantId` from `edtTerminalId`, but the odd branch follows that with `throw null`. That means, depending only on counter state, the method either goes on to set `genericRequestModel.commandParams` and dispatch the MerchantRelocation request, or it dies with a NullPointerException right after setting the field. A user gets no request sent and a failed screen for no reason tied to their input. The fix there is just to let that branch finish the way the other one does. The assignment already matches, so both paths reach the send call.

At the same time the base class MerchantServiceActivity is taking readable names, and this screen has to follow. The field that held the dialog builder, `IconCompatParcelizer`, becomes `dialog`. The terminal callback overridden here as `read(Terminal)` becomes `onTerminalSelected(Terminal)`. The overloaded `read(model, code, null)` that sends a request becomes `sendRequest`. Splitting the two `read` methods matters more than it looks: one name covering both a callback and a network call makes it easy to override or call the wrong one, and the `@Override` on `onTerminalSelected` will now catch a mismatch at compile time. RateToPatronActivity takes the same renames, and any other subclass of MerchantServiceActivity probably needs the same treatment. I still need to search for every override and call of the old names.

The nested-type references also change. `TSMCardTransferCommandParams.Builder`, `SsoPayment.DirectPaymentCommandParams` and `GetModel.GetResponse` are now imported and used as the top-level classes `TSMCardTransferCommandParams$Builder`, `SsoPayment$DirectPaymentCommandParams` and `GetModel$GetResponse`. The reason for the `$` naming is unclear to me, but those are the types this screen must compile against. The imports and every use have to change together: the builder assignment, the `current`, `entered` and `lowerBound` date objects, and the `MerchantRelocation` command code lookup. The behaviour of those objects stays as it was, including the lower bound being the current date with its first component decreased by one.

I'm keeping the change narrow on purpose. I'm only removing the stray throw in the merchantId branch and adopting the new member and type names. I'm not restructuring the surrounding counter arithmetic. The send call keeps its arguments exactly: the generic request model, the MerchantRelocation value, and a null third argument passed through as before.

For testing, the key thing is that submitting valid relocation input always reaches `sendRequest` with MerchantRelocation and with `merchantId` equal to the terminal ID text, whatever the counter state. A test should drive both parities of that branch and check that no exception escapes and that the request goes out. A second test should confirm that selecting a terminal calls `onTerminalSelected`, and that the dialog builder ends up in `dialog` after creation.